The factory tiles, the ice generator among them, still carry bare magic numbers. One is the literal GUI id passed to openGui, which here is 4. Another is the 1000 used for a bucket's worth of liquid. These values are easy to mistype or let drift apart across tiles. Each tile should refer to one shared, named definition for its GUI id and for bucket volume, so the mapping stays consistent and readable.

In TileIceGen, openGui passes the literal 4 to player.openGui. The bucket handling in the update loop also hardcodes 1000 three times. It dry-runs fill with 1000 units of WATER_ID, compares the result to 1000, and then does the real fill. Only then does it swap the water bucket for an empty one. The sibling tiles repeat the same pattern with their own GUI numbers: rock gen, water gen, lava gen, sawmill, smelter and pulverizer. Nothing ties each number to its handler, and the bucket size is copied everywhere.

I'll switch the GUI id to FactoryProps.ICE_GEN. For the bucket amount I'll import TE_API and use TE_API.BUCKET_VOLUME, keeping the same dry-run-then-commit order. That way a nearly full tank still leaves the bucket untouched. A local constant in this class would just duplicate the number per tile. A shared API constant fits the other tiles, which need the same value. ICE_GEN must still resolve to 4, so the GUI handler's mapping doesn't change; I need to check that in FactoryProps. A test should pin down that the ice gen still opens the same GUI, and that a water bucket is emptied only when the tank can accept a full bucket.